The chain ad click callback on the receipt senders screen needs to be handed to the Kotlin screen as a plain one-argument function and called through the generic, Object-typed entry point. Its behaviour must stay as it is: open the chain sheet and return Unit.

Today ReceiptSendersChainAdClickReference implements Function1<Chain, Unit> and declares invoke(Chain) returning Unit. Its sibling callbacks, the chain click, reload and see-all references, are being moved to the raw Function1 and Function0 form with Object-typed invoke methods. I want the ad click callback to match them, so all four meet the same erased contract when ReceiptSendersActivity passes them as (Chain) -> Unit or () -> Unit into ReceiptSendersScreen. Relying on a compiler-generated bridge from a typed override is probably what trips things up here, and writing invoke(Object) directly avoids that question.

The body stays thin. It casts the argument to Chain, calls handle, and returns Unit.INSTANCE. A null argument passes the cast and still throws in handle, as the class comment says. An argument of the wrong type now fails at the cast with a ClassCastException. A test should check that invoking with a Chain reaches handle and returns Unit.INSTANCE, and that null throws before any sheet opens.